In the prescription report dialog, tapping an image preview does nothing. The only way to see a prescription scan at full size is to download it. Tapping an image preview should open it in the full-screen image viewer, and the dialog should still be there afterwards. Tapping a document row, such as a PDF, should still open nothing. Inside the viewer, the back icon should close the screen and return the user to the dialog. Today it does not respond to taps.

ViewPresAdapter binds each prescription row with its date and, when the file name is present, loads a preview with Picasso from filePath plus the file name. The preview has no click handling, so only the download area reacts, and that closes the dialog and hands off to OnClickDownload. FullViewImage already loads an "imageName" extra with Picasso and offers a download button that saves a PNG. Its mImgBack probably has no click handler yet, so the back icon is inert.

I'll set a click listener on holder.imgPreReport, only in the branch that actually loads an image preview. It starts FullViewImage with "imageName" set to filePath plus the file name, the same extra the activity already reads. I won't route this through OnClickDownload or dismiss the dialog. The user should come back to the same list. Because RecyclerView reuses holders, a row that was bound as an image could later be rebound as a document and keep the old tap. So I clear the listener at the top of every bind before deciding whether to set it again. In FullViewImage, mImgBack just calls finish(). The class comment on the adapter needs updating to describe the new tap.

The existing test launches FullViewImage directly with an intent. I want it to go through the real path instead. It should log in, open the OPD listing, and tap the prescription-report area to get the dialog. It should first tap the second preview, the PDF, and assert that no activity starts. The listing probably starts its own storage permission request, so its queued started activities need clearing first. Then it taps the scan.jpg preview, checks the dialog is still showing, and follows to FullViewImage. The existing image and PNG-save checks stay as they are. Finally it taps back and asserts the activity is finishing.